Local settings are split across two SharedPreferences files. PrefsUtil and AppPrefs use "app_prefs", while AppConfig keeps its plain values in "app_config". A value written through one helper is therefore invisible to the other. All of these helpers should read and write the same single store.

PrefsUtil.sp() currently opens getSharedPreferences("app_prefs", MODE_PRIVATE). AppPrefs extends PrefsUtil, so it inherits that file. AppConfig keeps its ordinary values in "app_config". The same key can end up holding different values depending on which helper touched it. The fix is to point sp() at "app_config" so that all three share one store. The other direction would be moving AppConfig onto "app_prefs". I prefer switching PrefsUtil, because one accessor changes and AppPrefs follows automatically. AppConfig's side is probably the more widely used and should stay untouched. Only the doc comments of PrefsUtil and AppPrefs need updating to the new name.

One edge case remains. Anything already saved under "app_prefs" on existing installs is no longer read. I still need to check which keys live there and whether losing them matters. A test should write a boolean through PrefsUtil or AppPrefs and read it back through AppConfig's plain-value path, and the reverse as well.